MainPresenter does not line up with the networking and JSON types used by the rest of the app. It types its calls and callbacks as http.Call and http.Callback, while retrofit2.Response is already imported beside them. It also uses json.LocalUserJson and json.UserDataResponse for the user-tracker sync, and it is unclear what those types are. The other presenters are moving to Retrofit's own call and callback types, so the presenter needs to compile against the real Retrofit and Gson types. Uploading local user tracker data must keep working as before: skip when there is nothing to sync, retry once on failure, and clear synced data on success.

Right now MainPresenter declares userDataCall as a Call from the http package, parameterised with UserDataResponse. In syncUserTrackerData it reads the local tracker data into a LocalUserJson, and in sendUserLocalData it enqueues a Callback from the same http package. These don't match retrofit2.Response, which the onResponse signature already uses. The other presenters are being moved from unclear call and callback types to retrofit2.Call and retrofit2.Callback, and MainPresenter should follow. Its other call fields, such as validateCodeCall, emailCall and updateCall, are declared as Call and will bind to retrofit2.Call once the import changes.

For the payload I'm using Gson's JsonObject in both places. UserTrackerDB.getLocalUserDataAsJsonObject already says by its name that it returns a JSON object. The sync response body is only checked with isSuccessful before the synced rows are removed, so there is no need for a dedicated response class. Writing a new typed model would add a type that nothing reads. I still need to check that getLocalUserDataAsJsonObject really returns com.google.gson.JsonObject. I also need to check that RetrofitConstants.getUserLocalData, and the service interface behind it, return Call<JsonObject>. If either doesn't, the assignments here won't compile, and that code needs the same change.

The behaviour must stay exactly as it is. A null object from the database means nothing to sync, so the tracker period is not started. onFailure retries only when isTrackerSyncPending is false, and it sets the flag so the retry happens only once. onResponse removes synced data only when the response is successful. A test should pin these three paths down: a null local object makes no network call; a failure triggers one retry and no more; and a successful response clears the synced records, while an unsuccessful one leaves them.